When the timestamp switch is on, a hash signature from certHashSign should come back as a P7 that still verifies against the original document and certificate, and that carries a signature timestamp token in its signer's unsigned attributes. Today the timestamp request does not go out in the request format the rest of the app's service calls use, and the reply is not read from that format either, so a timestamp cannot reliably be obtained for the signature. Stamped signatures matter because they prove when a document was signed, so this path needs to work and stay covered by a test.

Right now HttpManager.getTimestamp starts its own thread and opens an HttpURLConnection to BaseData.openApiUrl plus "/timestamp". It POSTs the Base64 request as text/plain, treats the raw body of a 200 reply as the Base64 timestamp response, and hands it to the listener on the UI thread. Any other status, or an exception, becomes one of two Chinese error strings. The timestamp service probably speaks the same enveloped JSON as the other endpoints, which would put the response under data.timestampResponse rather than in the raw body. If so, the raw-body approach cannot yield a usable token, and the hash signature either fails or comes back unstamped.

Rather than patch the hand-rolled thread to build and parse JSON, I am routing the call through HttpSender in AZT mode like the other requests. The parameters come from getJSONOBject(), with the request added as "timestampRequest", and a new TimestampCallback2 pulls data.timestampResponse out and forwards it to the existing SignatureHelper.VerifyCallback. That way the timestamp call probably shares the common envelope, error reporting and callback threading instead of keeping a second copy. It also lets me drop the java.io and java.net imports. I still need to confirm that TimestampCallback2 reports a missing or failed response through onError, so the signing flow does not hang.

The test has to pin down the whole chain. It sets the switch with SharedPreferencesTools.setTimeTemp, points BaseData.setBaseAddress at the local test port, and asks certHashSign to sign the SHA-256 hash of a known document with hashType "3". The local server probably has to answer /timestamp in the new JSON shape. The test then checks two things: the P7 still verifies against the document and certificate through PageBridge.assertVerifies, and the first signer's id_aa_signatureTimeStampToken attribute parses as a TimeStampToken with a non-null generation time.